The module's signal listener and its init class refer to the scheduler's listener registry by the name `Scheduler$ListenerRegistry`. That `$` binary form is not how Java source names a nested class. These files need to use the proper nested-class reference so they compile and the stop-on-shutdown path keeps working.

Today `$_init$SignalListener` imports `io.ballerina.runtime.internal.scheduling.Scheduler$ListenerRegistry`. It also types its `$listenerRegistry` field and its constructor parameter with that name. The init class uses the same name when it registers a shutdown hook with `new Scheduler$ListenerRegistry()`, and in the signatures of `$moduleStop` and the generated stop function, which calls `stopListeners()` on the registry. The `$` spelling is the JVM binary name of a nested class, not a source-level name. The compiler probably cannot resolve it as written. The fix is to import the outer `Scheduler` and refer to `Scheduler.ListenerRegistry`. The type stays the same.

I want to keep this a pure rename in every file that uses it. That covers the listener's field and constructor, plus the hook creation and both stop signatures in the init class. Other generated classes in the module probably carry the same spelling and still need a look. A test should confirm the module compiles and that the shutdown hook still calls `stopListeners()` on the registry it was given.